Java callers of WorkoutDataHolder cannot read or assign its workout fields directly. Code that expects plain public fields such as workoutId, name, exercises or isRestDay cannot use them, because Kotlin exposes these properties only through getters and setters. The class should expose its state as ordinary public fields, so that existing Java code can keep accessing them the way it does today.

WorkoutDataHolder declares its state as plain Kotlin var properties: currentType, offset, name, image, isRestDay, the athlete names, workoutId, planId, isSingle, expectedDuration, description, imageOffset, screenshot, videoUrl, voiceOverUrl, exercises and userWorkout. Kotlin compiles each of these to a private backing field with accessors, and isRestDay and isSingle also get Java accessors named isRestDay()/setRestDay() and isSingle()/setSingle(). Java code that writes holder.workoutId = x or reads holder.name therefore does not compile. I could rewrite every Java call site to use accessors. Annotating each property with @JvmField is simpler: it keeps the Kotlin side unchanged and gives Java the public fields it expects. The other request classes are moving to real field-level Gson annotations in the same sweep, which suggests field-style access is the norm here. None of these properties has a custom getter or setter, and none is private, lateinit or an override, so @JvmField applies cleanly to all of them.

The Parcelable read and write order does not change, because the code touches only the declarations. I still need to check the Java callers for any that use the generated getters or setters, especially isRestDay()/setRestDay() or isSingle()/setSingle(). Those accessors disappear once the properties become fields, and those callers would need switching to field access. A test should round-trip a populated holder through a Parcel and confirm every field survives. Compiling the Java callers confirms the field access works.